The presenter injector interfaces these adapter factories implement now live on the renamed DI component, DiComponent, and no longer on AppComponent. The GamesFavoritePresenterFactory adapter and its sibling adapters still point at AppComponent. The build needs them to compile against the renamed component again.

GamesFavoritePresenterFactory wraps favoritegames.GamesFavoritePresenterFactory and implements AppComponent.GamesFavoritePresenterInjector. Its static create method returns a javax.inject.Provider of that same nested type, wrapping a new instance through dagger.internal.InstanceFactory. The component that declares these injector interfaces is being renamed to DiComponent, so both the implements clause and the Provider's type argument have to follow. Nothing else about the adapter changes: the delegate field, the constructor and the InstanceFactory call stay as they are.

The same two-spot edit applies to the wallet, test section, filter history, game categories, tournament leaders, tournaments and cashback adapters. Cashback is the odd one because its class name differs from CashbackGamesPresenterInjector, and its class comment names the interface, so that comment moves to DiComponent too. The other adapters' class comments still say "AppComponent's injector", and I'd probably leave those alone. Any module or binding that consumes these Providers probably needs a look to confirm it expects DiComponent types. A compile of the DI graph is the main test. Beyond that, check that create still returns a provider whose get() is this adapter.